On the completed tab of My Opportunities, a user can download the certificate for an opportunity they finished, and a save picker asks where to put it. When the picker returns, nothing handles that result for this tab. The shared result callback treats it as a profile screen result, so the certificate is never written to the chosen location. Choosing a location should save the downloaded certificate there and show "File Exported", or "File Exported Failed" if saving goes wrong. Cancelling the picker should do nothing.

ResultHandler dispatches on kind, and the comment on its default branch says every kind without its own case lands there, so target must then be a ProfileActivity. OpportunityListFragment now keeps the downloaded certificate in its exportBody field (an okhttp3 ResponseBody) and launches the save picker through exportLauncher. That result arrives as kind 0, which today falls into the default branch with an OpportunityListFragment as target. That is probably a ClassCastException, and the file is never written. So kind 0 needs its own case, placed ahead of the default branch.

The case casts target to the fragment and value to ActivityResult. It acts only when getResultCode() is -1 (Activity.RESULT_OK) and the returned intent carries a URI. A cancelled picker or a missing URI returns silently, with no toast. The input is opened first, from exportBody.byteStream(), and the output second, through the activity's content resolver. I use fragment.requireActivity() rather than a stored context: if the fragment is detached, it throws IllegalStateException, which the catch reports as "File Exported Failed" instead of crashing. The copy goes through utils.DialogUtils.copyStream and runs only when both streams are non-null. Both streams are closed in the finally block, whichever of them was opened. I reuse the existing inputStream and outputStream locals the switch already declares rather than adding new ones.

A Robolectric test on the completed tab should download Ravi's certificate and answer the picker with RESULT_OK and a URI. It should then check that the bytes written to that URI equal the certificate body and that "File Exported" is shown. A second case should return a cancelled result and check that nothing is written and no toast appears.